The alarm receiver holds its wake lock for a hard-coded 2000 ms. Similar magic numbers for timings, states and broadcast actions are scattered across the step-counter code. Timing values should live in one shared place, so tuning them is consistent and less error-prone.

Today AlarmReceiver builds a PARTIAL_WAKE_LOCK from the PowerManager and calls acquire(2000). It is a timed acquire, so the lock releases itself and no release call follows. The 2000 is a bare literal, while the rest of the project is moving its periods, durations, state codes, action strings and log tag into a shared Constants class. I want this receiver to take its wake-lock period from there too, as PERIOD_START_SERVICE_WAKELOCK, and import Constants.

The other periods, such as PERIOD_SLEEP passed to sleepTimer.reset, are probably in seconds, so I'll define this one in seconds as well and multiply by 1000 at the call site. acquire takes milliseconds. The constant must be 2 so the lock still lasts 2000 ms. I also need to check the multiplication's type: if the constant is an int, the product is an int that widens to long, which is fine at this size.

A test should check that the timeout passed to acquire is still 2000 ms.